The app promo screen still reaches into the global Assets holder for its texture atlas and for the navigator it uses to tell whether an app is installed. It should take both from the screen it belongs to, like the other shop data panels, so it no longer depends on global state.

Right now collect() reads Assets.atlas to build the ShopItems and the panel. It also calls Assets.game.navigator.isInstalled for each entry in packageNames, so that apps already on the device are filtered out. CoinPackItem is moving to screen.atlas, and the promo screen should follow the same pattern. Its data should come from the owning screen, through screen.atlas and screen.game.navigator. I don't want to keep a second lookup path through the static holder. The loop logic stays as it is. It still walks the full packageNames array, still names regions "ad" plus i+1, and still maps to ItemType ordinal i+21.

One thing I need to check is that screen is already set when collect() runs. The panel has to exist before super.collect(), and the atlas is read before that call. If screen is assigned later, this fails on a null. A test should pin down that isInstalled goes through the screen's navigator. It should also confirm that installed apps are still skipped.